Several presenters still cast values that are already typed, for example casting the result of the SDK's wearer list lookup to Wearer. These casts add noise, trigger redundant-cast warnings and make the code look as if the list were untyped. Clean them up so the code reads plainly and behaves exactly as before.

In BindRelationPresenter, after binding, the code takes the last entry of LoveSdk.getLoveSdk().getWearers(). It copies the locally built wearer's fields onto that entry, keeping the entry's own id and name. It then reads that entry's imei to queue a CMD_CXWZ location query. Both reads wrap the get call in an explicit (Wearer) cast. Other presenters do the same when assigning the last wearer to a Wearer variable, so getWearers() is probably declared to return a list of Wearer, and the cast does nothing. I'll confirm the declared return type before relying on it. If it were a raw List, dropping the cast would no longer compile.

I'm only removing the casts, not adding a helper for "last wearer". That keeps the change purely cosmetic. The same pattern shows up in ScanCodeAddPresenter, RelationDialog2Presenter, HandAddChildPresenter and LocationAMapPresenter, along with a few other redundant String, ResultsBean and Bitmap casts, so I'll clean those too. The null and size guards stay as they are. No behaviour should change, so a clean compile and the existing bind flow, which still sends "kt*cxwz*" plus the imei plus "*", are enough to check it.